The fullscreen composite ad renderer still uses the countdown button, icon button, alignment helper and seconds-to-milliseconds conversion from the SDK's internal shared UI and utils packages. That shared UI code is moving into the xenoss internal UI package, which has a slightly different API. Until the renderer uses the new location and call shapes, it won't compile once the old helpers are gone. The wanted result is that the renderer builds against the relocated UI components and keeps its current dismiss-button behaviour: the delay countdown, the visibility, the skip/close tag and the click-size adjustment after a click.

The renderer currently imports CountdownButton, CountdownButtonImpl, GenericIconButton, GenericIconButtonImpl and alignChild from io.voodoo.adn.sdk.internal.core.shared.ui, and secondToMillis from the shared utils package. The same components now live under io.voodoo.adn.xenoss.internal.ui. The sibling renderers (the end screen, the video view and the native video view) are being moved onto that package at the same time, so this file has to follow, or the build breaks.

The new API differs in a few small ways, and some call sites have to be adapted rather than only re-pointing the imports. secondToMillis is now an extension, so the countdown becomes delay.secondToMillis() passed with render.mode. The dismiss button's method that switches to the after-click ratio is now setClickSizeRatioAfterClick instead of updateClickRatioToAfterClickValue. I keep the rest of the call order the same: setCountdown, then setVisible(true), then setTag(cdbTag). The comment noting that a delay of 5 becomes 5000 ms still holds, assuming the extension keeps the same conversion. That conversion is worth checking in the new package.

alignChild is imported in this file but isn't called in the hunks I'm touching. Elsewhere it is now called as a receiver extension, so any call site here probably needs the same rewrite; I need to check that. The countdown and icon button interfaces should also be checked for other renamed members. For tests, I'd pin down that a delay in seconds reaches setCountdown as the right millisecond value with the render mode, and that adjustClickSizeRatioAfterClick changes the dismiss button's click ratio.